On the talking points exchange screen, once one exchange is done, a second exchange can go wrong. This is most visible when the screen has been opened twice. The pages can show one option while the button acts on another. After an exchange, the options shown and the option the button exchanges must come from the same list, with the default entry first.

Right now the pager adapter gets the activity's `fragments` list when it is built. After a successful exchange, the screen is rebuilt by calling `populateData(pTalkingPointsDTO)` with the exchange response. So the adapter's pages and whatever the exchange button reads are probably fed by lists that can drift apart. The exchange response may order or fill its options differently from the options fetch. A list held over from an earlier opening of the screen could add to that. I want one source. So the adapter starts from a fresh, empty `ArrayList<ExchangeSizeFragmnet>`, and after the exchange I run `GetTalkingPointsOptionsTask` again instead of populating from the response. The pages and the button then read the list that fetch returns, default entry first. Patching `populateData` to reorder the response would keep two code paths that must agree.

I still need to check that the task fills the adapter correctly and manages the progress dialog properly alongside the existing `stopProgressDialog()` and message dialog. A test should open the screen twice, exchange once, and check that the first page reads "50MB data ". It should then exchange again, confirm the prompt and result text name 50MB for 500 points, and check that the server balance ends at 250.